When the server answers the home page request successfully but leaves out its data, the home screen fails instead of showing something. The old home tab should fall back to its default banner, and the new home tab's pull-to-refresh should stop spinning. This should hold both when the answer has no data and when the server reports an error. A partial server answer should not break the main screen.

In HomeFragment's callback for /Index/index, a code of 1 leads straight into res.getInfo().getCityrank() and the other getters feeding the ranking and time TextViews. An answer like StubServer.ok(null), which carries no info, therefore throws before the carousel is built, so carouseLL never gets its content or background. I plan to wrap only those five setText calls in a null check on getInfo(). Returning early would be wrong here, because the carousel setup that follows should still run. I still need to check how that path picks its banner when the info is missing. NewHomeFragment has the same weakness: it dereferences res.getInfo().getBanner() right after clearing carouselLL. Its error branch also shows a toast without ever calling setRefreshing(false), so a failed pull keeps spinning. Since its later work depends entirely on the info, it should stop refreshing and return when the info is null, and it should also stop refreshing in the else branch.

For tests, I want one in this file that logs in a member, routes /Index/index to ok(null), hosts HomeFragment in MainActivity, and asserts that ll_home_carouse_view has a background. A second test, on NewHomeFragment, should run the pull listener against a failure answer and then a null-info answer. It should assert the failure toast text and that refreshing ends both times.